The 15-minute K-line does not follow the clock. A contract's 15-minute bars should each close on a quarter hour of the trading session (09:15, 09:30, 09:45 and so on), as traders expect and as other charting tools show. Instead the bars seem to be grouped in a way that leaves their end times off those boundaries, so a bar's label does not match the period it covers. Opening the first contract in the quote list, switching to K-line and choosing 15 minutes should give bars whose end times all fall on quarter hours, including bars built from live ticks.

Today the K-line view builds the 15-minute period from the minute data, and the end stamps it produces do not line up with quarter hours. My guess is that the aggregation groups minute bars by count, starting from the first minute that has data, or from the first tick, rather than by the wall-clock boundary each minute belongs to. With data that starts at 09:00 and trades only through 09:03, a count-based grouping would stamp the bar at the last minute it saw, or start the next window from an odd offset, so later bars drift off the quarter hour. Gaps in trading make the drift worse, because a count of bars no longer matches a span of time.

The fix I want is to work out each minute's bucket from its timestamp: round the minute up to the next multiple of 15 within the session and use that as the bar's end, starting a new bar whenever the computed end changes. That holds whether minutes are missing or not, and it keeps the stamp meaning "the bar that closes at this time." Counting fifteen bars is tempting because the code probably already merges n minute bars for other periods, but it is wrong whenever the market is quiet. I still need to check how session breaks are handled, such as the morning pause or the lunch close. Bars should not run across a break, and a bar that ends exactly on a break should keep the break time as its end.

Edge cases come from the ticks. A tick at 09:20 has to fall into the bar ending 09:30, not open a new one at 09:20 or attach to 09:15. A tick at 10:36 has to land in the 10:45 bar even though there is nothing between 09:30 and 10:36. A minute stamped exactly on the quarter hour, such as 09:15, belongs to the bar that ends then, so the rounding must not push it on to 09:30. The live-update path that appends ticks to the last bar probably has its own merge logic, and it needs the same boundary rule, or the history and the live bar will disagree.

Other files need work too. The test drives the real UI: it opens the quote tab in MainActivity through the openTab helper on MainActivityTest, so that helper must be reachable from this package. It also reads the period tab strip and the day-view adapter through mPeriodTabView, mKLineDayView and getAdapterHisQuoteData, so those may need to be visible to tests.

The test seeds data through EsDataApi, pushes two ticks at the last price with StarApiAndroid.S_PushTick at 09:20 and 10:36, and clicks the first row of the quote list. That starts KLineActivity, which the test builds from the next started intent. It then moves to the K-line page, finds the tab whose label is "15" plus the localized minute unit from EsUIApi.convertKLinePeriodType, and clicks it. I match the tab by its label and not by its position so the test does not depend on tab order.

The test collects the hour and minute of every bar's getDateTimeStamp. It checks that the first two are 0915 and 0930, that the last is 1045, and that every end's minutes divide evenly by 15. That covers the start-of-data case, the tick in the middle of a window, and the gap before 10:36. The finally block must tear down both controllers, guarding the K-line one in case setup failed before it was built.